The attendance history screen has two problems. The default date range for today is built by hand. It is not zero-padded, and it relies on the lenient parsing of the date formatter, so it does not match the yyyy-MM-dd format used elsewhere. Also, when loading the next page fails (no connection, an empty response, or a network error), the screen stops paging for good. Scrolling no longer loads more items until the whole list is reloaded. Today's date should be in proper format, and a failed page load should leave paging usable so the user can scroll and try again.

In the date setup, the code takes a Calendar for now, adds one month so that the zero-based MONTH prints as one-based, and concatenates year, month and day without padding. The result is a string like "<year>-4-5", which only works because gettingFormat parses leniently. I can drop the month arithmetic and the concatenation and call gettingFormat.format(cal.getTime()). That gives a zero-padded yyyy-MM-dd string from the same formatter that parses it, so the round trip is exact. I probably should confirm gettingFormat's pattern really is yyyy-MM-dd. The unused pastWeek value and the same-day from/to range are separate issues, and I am leaving them alone.

On paging, callAttendanceClassList returns early when CommonUtil.isInternetAvailabel fails, when response.body() is null, and in onFailure. None of these paths touches isLoading or pageNo. The scroll listener has probably already incremented pageNo and set isLoading to true before the call. So after a failure, isLoading stays true and the listener never fires again, and pageNo also points one page ahead of what was actually loaded. I want one helper, restorePagingAfterFailure, called on all three failure paths. It decrements pageNo and clears isLoading. Doing this in a single place keeps the three paths consistent, instead of scattering resets or changing the listener itself.

The guard is pageNo > 1. Page 1 is the initial or reload request, which probably follows a different path that already resets state, and decrementing below 1 would break the first load. That means a failed first load leaves isLoading untouched. I should check how isLoading is initialised for page 1 so this does not block scroll paging later. I also need to confirm the successful path in setData clears isLoading as it does today, so the helper only covers failures. The method is synchronized, but the callbacks run later on the main thread, so ordering comes from the call sequence rather than the lock.

Tests should check that today's date comes out zero-padded, for example a single-digit month and day. They should also cover each failure path after moving to page 2: pageNo should go back to 1 and isLoading to false. A failure on page 1 should leave pageNo at 1.